The recharge test only offers a single coin package, so it passes even if tapping a package orders the wrong amount. With one row, position and price can never disagree. I want the test to show that tapping a particular package in a list of several sends that package's price to the Alipay order request. The unpaid-cashier outcome still has to be checked. The class comment should also be in Chinese, like the comments in the other test classes.

Right now `unpaidAlipayOrderIsReportedCancelled` stubs `/app/1/coinList` with one entry: 60 coins for money 6. It waits until the list adapter reports one item, clicks row 0 and asserts that the `money` parameter of the `/app/1/alipaymobile` request is "6". With only one package, a click handler that ignores the clicked position, or reads the first item every time, still sends "6". So the test cannot tell whether the amount really comes from the row the user tapped.

I'll add a second package to the stubbed list: 300 coins for money 30. The wait becomes an item count of 2. The click goes to row 1, and the expected `money` becomes "30". Choosing the later row with a different price is the point. Clicking row 0 again would leave the first-item mistake undetected. The canned `alipaymobile` reply stays as it is. It only needs to hand back an order string so that the payment step starts and the unpaid path can be reached. The cancellation check, which waits for `wxentry_user_cancel`, stays the same.

There is one edge case. The count check must be exactly 2, so that the click never lands before both rows are bound. I'm leaving the profile stub and the intent extras alone. The class Javadoc gets a Chinese wording with the same meaning, to match the other test classes, whose comments are being moved to Chinese too. The test should pin down two things: the tapped row's own price reaches the order request, and the screen still reports the cancelled payment afterwards.